Several test classes each keep their own copy of the helper that lays out a RecyclerView and fetches a row, plus a copy of a small text-reading helper. The copies have drifted: they use different viewport heights and take different arguments. Rows past the chosen height may not be laid out at all, so a longer list can make a row lookup fail. The tests should share one version that reliably reaches any row.

In this test, a private row(RecyclerView) measures the list at 1080 by 2000, lays it out, and returns the item view for adapter position 0. The other test classes have near-identical copies. Product detail, cart and store use 1920 high, and checkout uses 5000. Cart's copy reads a field and takes only an index. Rules, checkout, cart and product detail also each define a text helper. A RecyclerView only binds holders for rows that fit the laid-out height, so findViewHolderForAdapterPosition returns null past that point. Each file guesses its own height, and checkout's larger value suggests someone already hit this.

I'll put one protected static row(RecyclerView, int) and the two text overloads on ShopTestBase and delete the local copies. The shared row measures and lays out at 20000 by 20000, which is big enough that any fixture row is bound. I considered scrolling to the position first, but one oversized layout is simpler, and the existing callers already assume one layout call is enough. The Activity overload of text goes through the decor view. Rules' version called screen.findViewById directly, which should find the same views.

Here the two calls become row(list, 0). Cart's calls switch to row(list, i), and now-unused imports such as View and TextView go. To confirm it works, the address edit and delete steps should still hit the first row, and cart's assertions on row 1 should still pass.